The chat window's network-error observer no longer matches the chat fragment it drives: it calls retry and error members the fragment does not offer under those names. The observer should use the fragment's current retry-screen API so the module builds and failed requests still show the retry state correctly.

Right now the observer returns early while a retry is in progress. Otherwise it hides the retry view with `setRetryVisibility(View.GONE)`, checks connectivity only when the code is -1, and bumps `fragment.retryCount`. It shows the title once that count exceeds `ChatSdkConfig.retryScreenRetriesCount`, then calls `onNetworkError(showTitle, triggerWebViewFallback)`. The fallback applies only to 500..599 codes when the app config allows it. The fragment's API has moved on, so I point the observer at its current members: `setRetryScreenVisible(false, false)` to hide, `pendingCount` as the counter, and `showRetryState` for the final call. I keep every decision as it is.

`setRetryScreenVisible` takes a second boolean whose meaning is unclear to me. I pass false, which probably means no animation or extra behaviour, but I need to check that against the fragment. I also need to confirm `pendingCount` is used only for retry failures and is reset where `retryCount` used to be, or the title threshold will drift. Tests should cover four things. First, with a limit of 2 the title appears only from the third failure. Second, failures during an in-progress retry change nothing. Third, a 5xx code triggers the fallback only when the config allows it. Fourth, 4xx codes never trigger it.